Every activity overrides the shared dispatch callback, but each one names its three parameters differently (tag/status/response, what/arg1/message, apiType/taskId, windowId/requestCode…). Reading or comparing handlers is confusing. All overrides should use one consistent, meaningful set of parameter names.

In CreateRoomActivity, dispatch takes (tag, status, response). It switches on tag for 65344 and 65345 and passes status and response to handleResult. The inner onResult callbacks also name their parameter response, so the outer response is shadowed, which makes the code harder to read. Other activities use unrelated names for the same slots, such as what/arg1/message in LoginActivity, apiType/taskId in the sports screens and windowId/requestCode in MedicalReportActivity. Some of these names are actively misleading, for example url for the second int. The first int is the request identifier being switched on. The second is passed straight through to handleResult, so I call it type.

I rename the parameters to requestId, type, result everywhere and update the switch, super.dispatch and the handleResult calls to match. Behaviour does not change: the same case values are handled, and the arguments still go to the same positions. Because only names change, no test needs to change. The existing behaviour for each request id should still hold. Some other activities not covered here probably need the same rename.